The SAML2 configuration change handlers decide between a created and a deleted policy by comparing the event's action code with bare numbers, 1 and 2. A reader has to lean on a comment to know what these mean, and the check breaks quietly if the codes ever move. The comparisons should name the event kinds they test for. The behaviour should stay the same.

Right now the policies config handler routes an event to handleEventForDeletedPolicy when the path is one sub-node below getCfgPath() and action is 2. It routes to handleEventForCreatedPolicy when the path ends with SAML2PolicyImpl.CFG_SHEET_NAME and action is 1. Everything else falls through to the else branch. The comment above the check explains the magic numbers. The event class should already define named constants for these codes, ACTION_DELETED and ACTION_CREATED on CfgChangeEvent. Comparing against those makes the intent plain, and it ties the check to the source of truth instead of to a copied value. I won't add local constants, because they would only copy the values again.

The same literals show up in the trusted IdPs, trusted SPs and global config handlers. SAMLServiceImpl also compares cluster element type and state, and the ssl status, against raw numbers. All of these should get the same treatment. I need to confirm that CfgChangeEvent is imported in each file. A test should send a deletion event on a first sub-node and a creation event on the sheet path, and check that each reaches the right handler just as before.